Several Robolectric UI tests each repeat the same steps: launch MainActivity, dig the ComposeView out of the content view, then type Ada's credentials and tap submit. In ChatJobsTest this sequence appears twice. The repetition makes the tests noisy and easy to let drift apart. Signing in should be one shared, readable step that every test uses the same way.

Today ChatJobsTest's signIn() builds MainActivity, pulls the first child of android.R.id.content and casts it to ComposeView. It then waits for login_identifier, login_password and login_submit, typing "ada@example.com" and "correct horse" before clicking. A later test repeats those three steps inline after the stored session ends. BrandingLogoTest and AdminModerationBackendTest carried a similar block. I want one place for this. Other files now use launchApp().signIn() and a TestBackend rule, so I'll lean on those shared test helpers. Here I still need the activity, because the viewModel getter uses ViewModelProvider(activity). So signIn() keeps building the activity itself, then gets the view through activity.screen() and calls signIn() on it. That makes the ViewGroup import unused.

In the re-sign-in test the view already exists. There I call view.signIn() directly rather than relaunching, so the session-end timing stays the same: the wait for login_identifier and the looper idling stay in place first. The helper probably returns the same ComposeView it was called on, which lets the chained return work. I still need to check that. The existing assertions, such as finding "Unblock user", should pass unchanged.